The file picker helper calls the fragment manager and the file-chooser dialog through short, unclear method and class names such as q, w, d, m, j0, s, e and k. Nobody can tell from reading it which transaction step or dialog option each call means, so it is hard to review or change safely. I want it written against the libraries' normal public API, with the same behaviour: the tagged picker fragment is replaced, and the chooser dialog keeps its filter, start folder, button labels and selection handling. Similar cleanups are underway in the scanner and camera screens.

Right now the helper creates a FilePickerFragment with the size limits. It opens a transaction on the host's childFragmentManager, looks up any fragment tagged "file_picker", removes it if found, adds the new one under that tag and finishes the transaction, all through one- or two-letter calls. The dialog path builds a chooser from `q(context)` with a chain of unclear calls. Going by their arguments, these are a filter lambda using isAllowedFile, a boolean flag, the Downloads directory path, a resource triple of 0, R.string.ok and R.string.generic_cancel, and a listener that calls validateAndSelect. The chain then ends with two more calls that build and show the dialog. The behaviour is fine; the problem is that nobody can read it.

The one call I have to decide carefully is the transaction finisher, `k()`. It has to become commitNow rather than commit. Right after it, filePickerFragment.run starts the picker from the child fragment so that its onActivityResult gets the result and applies the size limits. That only works if the fragment is already attached, and an asynchronous commit would not promise that. The remove-then-add order under the same tag stays as it is, so a leftover picker from an earlier call is still replaced. In the chooser chain I map the calls to withFilter, displayPath(true), withStartFile, withResources, withChosenListener, build and show. I keep the null-safe absolutePath on the Downloads directory as it is.

The QR scanner and camera screens get the same kind of rename. The build files probably still need a look to confirm the library versions expose these names. A test should check three things. The old tagged fragment must be removed before the new one is added. The picker fragment must be attached by the time it is launched. And the chooser should offer only allowed files, open in Downloads and pass the chosen file on to validateAndSelect.